The parent-id argument to `resultLiveData` is called `freightKey`, and inside `addForeignKey` it is spelled `foreightKey`. These are misspellings of "foreign key", and they hide what the value does, which is tag saved rows with their parent id. Callers and readers should see `foreignKey` everywhere.

Both `resultLiveData` overloads take a `freightKey: Int = 0` and pass it to `addForeignKey`. That function names its own parameter `foreightKey`. It skips tagging when the value is zero or less. Otherwise it writes the value into `occasionId` on `SubOccasion` items, or into `socid` on `Product` lists and single products. Nothing here involves freight. The names are just misspelled, and the mismatch between the two spellings makes the flow harder to follow. `ProductsViewModel.getProducts` passes the argument by name as `freightKey = subOccasionId`, and its doc comment repeats that wording.

I'm renaming the parameter to `foreignKey` in both overloads and in `addForeignKey`, and updating the named argument and comment in `ProductsViewModel`. Kotlin named arguments are part of the call contract, so any other caller that writes `freightKey =` will stop compiling. I still need to search the project for those call sites, probably in the sub-occasion view model as well. Behaviour doesn't change: the default stays 0 and the `> 0` check stays. Existing tests that `socid` and `occasionId` get set should pass unchanged once they use the new name.